Reordering labels doesn't stick. In the reorder dialog, I drag a label by its handle into a new place, and it can jump back to where it was. The order that gets saved may not be the one I dropped it in, so the folder's label row comes back in the old order. The same kind of snap-back may affect dragging notes in a folder and folders on the main screen.

Long-tapping a label chip should reliably open the label's options, and it should do so from the note screen as well. The label tests should exercise these through real taps and drags, not by calling into view models and listeners directly.

The reorder test today never touches the screen. It takes `labelDialog(openFolder(id, 3), "a")`, which calls the row model's `onLabelLongClickListener` directly, then reaches into `ReorderLabelViewModel` with `ViewModelProvider` and calls `updateLabelsPositions` with a hand-built order. That proves the stored order drives the label row. It says nothing about whether a drag on the handle ends up stored. The two real paths it skips are the long-tap on the chip and the touch-driven move. I believe the bug lives in those two paths.

In `ReorderLabelDialogFragment`, `onMove` only calls `controller.moveModel`, and `clearView` reads the order back from `controller.adapter.copyOfModels`. Epoxy rebuilds the models shortly after a move. That rebuild starts from the fragment's `content`, which still holds the old order, so the row snaps back. By the time `clearView` runs, the models it reads may already be the rebuilt, unmoved list. The fix is to reorder `content` itself inside `onMove`, so any rebuild follows the moved order. Then `clearView` saves from `content` and not from the adapter. That makes one list the source of truth instead of racing the rebuild. `MainFragment` and `FolderFragment` have the same `onMove` shape over `state`, so they get the same treatment. There I have to subtract the offset of non-item models at the top, and in the folder case only act when there is a single group.

The chip's long-tap also needs care. `LabelItem.bind` applies the listeners inside `run` on the chip returned by `bindLabelChip`. With the chip as receiver, it is unclear which `onClickListener` and `onLongClickListener` those names resolve to. Switching to `let` and calling them on `it` makes the model's listeners the ones that get set. The note screen's label chips should also open the label dialog on long-tap. That is a separate screen, but it touches the same kind of chip.

For the test, `labelDialog` should take only the label title. It should find the chip in the current `FolderFragment` by its text, using `findViewsWithText` and then matching the text exactly, because a substring match could pick the wrong chip. It should wait until the chip exists and then `performLongClick` it. Both callers then call `openFolder` first and `labelDialog(title)` after.

The reorder test should then actually drag. Once the dialog's list has its three rows, I take the `ib_drag` handle of the third row ("c") and press at its centre. I move the pointer upward in steps, up to 1.4 row heights, and lift on the last step. Events go to the dialog window's decor view, with `app.idle()` after each one so the item touch helper and Epoxy can run. A move of more than one row but less than two should land "c" between "a" and "b". The test then pins down two things. The stored order must become a, c, b, and after the dialog closes the folder's label row must show a, c, b. The new name, `aLabelDraggedByItsHandleKeepsItsNewPlace`, says that.

A few edge cases. If `content` is still null when a move arrives, `onMove` should refuse the move rather than guess. Holding the pointer at the same spot for the final step keeps the lift from adding any extra motion. The automation session's "drag X Y" command does much the same for manual checks. Unused imports such as `ViewModelProvider` go away, and the test needs the `MotionEvent`, `View`, `TextView`, `SystemClock` and reorder-dialog binding imports.